The shared helper class i0 exposes its methods under one-letter names such as d, o, q, f and g. That makes call sites like the gift-sending balance update hard to read and easy to misuse. Callers should read by meaning: reading the gold balance, saving it, showing a toast.

In the gift-sending service, the balance update reads the stored gold balance through i0.d(). It parses that as a float and subtracts the gift price times the number sent. In the else branch, it writes the result back with i0.o(String.valueOf(currentgoldcoin)). The logic is fine, but nothing at the call site says that d is the stored gold balance or that o saves it. Reviewers have to open i0 to follow the arithmetic. Here I call them getGoldBalance and saveGoldBalance and keep their behaviour the same, including passing the float as a string.

Adding descriptive aliases beside the short names would leave two ways to reach each helper, so I rename i0's members in place. Overloaded names like a are a particular problem, because the different a overloads do unrelated things. Every caller across the project has to move with the rename: the toast, voip-config, enough-gold and system-account helpers in the video chat, card panel and dynamic list code, plus anything else that still uses the old names. A compile of the whole project should catch any I miss. A test should confirm that a send still stores the old balance minus price times count, and that it can go below zero, as the comment's 50 minus 20×3 giving -10 shows.